Every link class (socket, HTTP, session variants) and InvokeMessage builds its request messages with a bare literal 3 as the message type. That value means "invoke message", but nothing in the code says so. The type should be named wherever messages are created, so readers know what is sent and the value cannot drift between classes.

SessionSocketLink passes the literal 3 to WmMessage.createMessage in three places: invoke, the wm.server:disconnect call and the wm.server:ping call. HTTPLink and SessionHTTPLink do the same. In SocketLink, 3 is the default MessageType header and the fallback when the header does not parse as a number. InvokeMessage uses 3 both as its msgType field and as the type it hands to its superclass constructor. It is one value repeated in many places, and nothing ties the copies together. I'll give it a name on WmMessage, INVOKE_MESSAGE, and have every caller use that. I'm putting it on the base class rather than in each link so that InvokeMessage and all the links read the same definition.

Behaviour must not change. The constant has to hold exactly 3, because the wire format and servers probably rely on that number. SocketLink's String.valueOf default therefore still has to produce "3". The SocketLink comments that mention "3" can stay, since the value is unchanged. Other files that use a literal 3 as a message type probably need to be switched too, and I'll search for them. A test should assert that WmMessage.INVOKE_MESSAGE equals 3, and that messages built by the ping and disconnect paths still carry type 3.